The multi-layout RecyclerView adapter base class is named with a typo, "Mroe" instead of "More". This makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is declared, subclassed or referenced, so that the project keeps compiling.

The abstract class that supports several layouts per list is called MroeBaseAdapter. That is a plain misspelling of "More". It extends RecyclerView.Adapter<BaseHolder> and takes a Context and a layout count. I'll rename the class and its constructor to MoreBaseAdapter. Java requires the public class name to match the file name, so the file has to be renamed along with it. A deprecated alias under the old name isn't worth keeping for an internal adapter.

Every reference has to follow. VideoListPlayActivity imports the class, declares its adapter field with it, and builds an anonymous subclass with two layouts. The BaseHolder doc comment names it as well. Other users probably exist in the project, so I'll search for "Mroe" across the Kotlin, Java and comment text. The behaviour doesn't change, so a clean build is the real test. A quick run of the lesson list should still show both row layouts.